The face-result logger on the liveness screen no longer fits the rest of the liveness code. It still uses the older names for the face overlay, the controller's start time, the current action, the log event fields, the session host and the face-analysis records, so it does not build. I want it to work again with the current APIs and keep doing what it does today. It should draw the face box on the overlay and flash the screen on dark frames. It should log the brightness change with the right session and action ids. It should reject frames that do not have exactly one face.

The logger mirrors the translated face rect into the overlay, builds a debug text, and watches brightness. When brightness is below 0.3, more than 1000 ms have passed since the controller started, and the activity has not started, it runs a brightness animation unless the screen flash is disabled. It then enqueues a "brightness_changed" log event. After that it looks at the face count. If there is not exactly one face, it clears the fit flag on the host's face view and reports the rejection. If there is exactly one face, it passes the face to the current action's onFaceAnalyzed. Every one of those calls uses an older shape of the API: setFaceRect, controller.startTime, actionName, the loginSessionId/livenessSessionId/payload event fields, LivenessActivity.SessionHost.faceView(), onFaceRejected, and raw analyzer results passed straight to the action.

The fix is to move each call to the current API and leave the control flow alone. The overlay takes a faceRect property. The start time becomes recordStartTime. The action name is read from currentAction?.actionType?.name. The log event now uses sessionId, scenarioSessionId, actionSessionId and timemark. The action name and brightness go into an EventContext instead of a payload flag. The current action's own sessionId is a better fit for actionSessionId than repeating the scenario id, so I use that. The host becomes LivenessSession.ActionHost, with an ovalView whose faceFitted I set to false. The listener method is updateFaceFitted.

Rejection reasons are now typed as LivenessAction.Status2, so the list stays empty but gets that type. I could loosen the action's signature to accept the analyzer's Result directly. That would leak analyzer details into every action. Instead I convert both transformedFace and pureFaceData with toFaceData(), which maps onto FaceAnalysis.FaceData. Values the analyzer does not compute stay null on the Result and are simply not carried over.

Edge cases. When there is no current action, both currentAction and actionSessionId in the event are null, and that has to be allowed. faceCount is read from the analyzer's result code. Probably 1 means exactly one face, so both zero and several faces still take the rejection path. The cast to ActionHost will throw if some host does not implement it; that needs a check across the other callers. The `started` flag on the activity has to be visible to this class. The dispatcher for the fade and brightness animations has to match the two types used here.

A test should pin the flash condition at brightness below 0.3, more than 1000 ms after recordStartTime, and not started. It should check that the enqueued event carries the scenario and action session ids and the action type name. It should check that a frame with zero or two faces sets faceFitted to false and calls updateFaceFitted with an empty list. It should check that a single-face frame reaches onFaceAnalyzed with converted data.